The mock-location code in SetLocationService refers to the network provider through a local string literal, "network", that is used across several LocationManager calls. The code should instead clearly name the provider it targets. Behaviour stays as it is. This is part of a wider tidy-up that also removes redundant casts and unused locals elsewhere in the app.

In setMockLocation I keep a local str set to "network" and pass it to addTestProvider, setTestProviderStatus, setTestProviderEnabled, setTestProviderLocation, createLocation and removeTestProvider. The name str says nothing about what it holds, and a reader has to know that "network" is the name of Android's network provider. LocationManager.NETWORK_PROVIDER is the platform constant for that name, so I drop the local and use the constant at every call site. The provider then reads as what it is, and the hand-typed literal can no longer drift from the platform value. I could rename the local to something like providerName, but that keeps a redundant copy of a value the framework already defines.

The constant holds the same string, so behaviour should not change. The test provider is still registered, enabled, fed a location and removed when setFakeLocation is false. A failure still clears fakeStarted through the catch. The literal status 2 and the argument 1 values stay as they are. The same clean-up pass removes unneeded casts and unused locals in MapFragment and MapActivity. A test should check that the mock location is reported under the network provider name, both when faking starts and when it stops.